FinallyActivity calls EventBus through single-letter methods (a(), b(), c(), d()) whose meaning is unclear. It reads ResetEvent through getType(). Neither matches the named API the rest of the project is being moved to, so the screen is hard to read and probably won't build. The activity should register, unregister and post events through EventBus's standard named calls, and read the ResetEvent value through its current accessor, with unchanged behaviour.

Today FinallyActivity registers itself with EventBus in setup, guarded by an is-registered check. Its MAIN-thread onEvent sets resetReceived only when the ResetEvent value equals "ara". In onDestroy it unregisters, then posts a NewHomeEvent carrying the checked-item count from adapter.getCheckedItems(), or "0" when the set is null or empty. All of this goes through opaque calls: EventBus.a() and then a/b/c/d. The way DownloadActivity, MeActivity and AllFragment2 are being updated suggests these correspond to getDefault(), register, isRegistered, unregister and post.

I'll swap each call for its named counterpart and keep the logic as it is. That means keeping the registration guard, the unregister-then-post order in onDestroy, and the null/empty fallback to "0". ResetEvent is probably being updated elsewhere to expose its string through getMessage(), so the "ara" comparison should read that. I still need to confirm the accessor name, and whether the value can be null, since equals is called on it. Other subscribers of ResetEvent and NewHomeEvent may need the same rename, so they still need a look. A test should check three things: a second setup does not register twice, only an "ara" reset sets resetReceived, and destroy posts the checked count or "0".